The owner's products screen in a community fragment does its setup and ads loading badly. Every time the community node changes, the whole setup runs again, building a new adapter, touch listener and ads listener each time. The loading dialog for ads closes right away instead of when the ads arrive. Nothing is detached when the view goes away, so callbacks keep firing against a dead view. The setup should run once per view, the dialog should stay up until ads load or fail, and leaving the screen should stop all updates.

Right now the community listener on usuarioLogadoComunidade is attached with addValueEventListener. It stays registered, so each change to the node repeats everything in onDataChange: a fresh adapter, a new touch listener and another ads listener stacked on anuncioUsuarioReferencias. That ads listener isn't even stored, so it can never be removed. In the ads method, dialogAnuncio.dismiss() is called straight after attaching the listener. Since the callback is asynchronous, the dialog vanishes before any data shows up.

My fix is for the community listener to remove itself on its first snapshot, so the setup runs once per view. I could switch to addListenerForSingleValueEvent instead, but then nothing would hold a handle to detach if the view dies before the first snapshot arrives. Keeping the returned listener in valueEventListenerComunidade and removing it from inside the callback covers both cases. The ads listener stays live, because the list is cleared and rebuilt on every snapshot, and live updates there are wanted. I'll store it in valueEventListenerMensagemParaFa and move the dismiss into onDataChange and onCancelled. Dismissing an already-dismissed dialog on later snapshots is harmless.

I'll add onDestroyView to remove both listeners when they are non-null and to dismiss the dialog if it is still showing, which avoids a leaked window. The null checks matter because the ads listener is only created after the community snapshot arrives. A test should check three things. A second community change doesn't rebuild the adapter or add a second ads listener. The dialog stays visible until the first ads snapshot or a cancellation. After the view is destroyed, no callbacks touch it.